ClickableWrapper's constructor parameters carry misleading names: NavigationBar, hasBottomNavigationBar and item. These read like UI component names, but they are really a selected index, a selection callback and a modifier. Rename them to say what they hold so the positional forwarding into BottomSegmentedMenuBar is easy to check.

ClickableWrapper stores four values and passes them positionally to BottomSegmentedMenuBar. The first three are named NavigationBar (an Int), hasBottomNavigationBar (a Function1<Int, Unit>) and item (a Modifier). None of these names matches its type or role, and two of them look like composable or boolean names. The existing comment already warns that the arguments must stay aligned with BottomSegmentedMenuBar's order. With these names, that alignment can't be checked by reading. I'll rename them to selectedIndex, onSelect and modifier and leave hasNavigationBar as it is. The same naming cleanup is going into IndexCallbackAction, which now uses onSelect and index, and into ClearPanelAction.

I'm keeping positional arguments rather than switching to named ones. I'd still need to look at BottomSegmentedMenuBar's actual parameter names before depending on them. The rename doesn't change types, order or constructor arity, so call sites that pass arguments positionally keep working. Any caller using named arguments with the old names would break, so I'll search for those. No new test is required, but an existing UI test that checks the selected index and the select callback reaching the bar would confirm the order is unchanged.